The privilege type that is passed between the service-management and add-on screens is called UserRole2. The name is unclear and says nothing about what it holds. It should be renamed to a name that reflects a per-service privilege, with behaviour unchanged, so the read-only checks are easier to read and maintain.

Today UserRole2 travels as a serializable intent extra. ManageServiceActivity reads it from "EXTRA_PRIVILEGE" and sets writeAccess to false only for READ_ONLY, so a missing extra means write access. The add-on screens read "extraPrivilege". DeactivateAddonActivity hides and disables its submit button for READ_ONLY, and the purchase check also refuses READ_ONLY. The type is what these screens gate actions on, so I name it ServicePrivilege, which describes that role. I keep the enum constants and the extra keys as they are, so the intents stay compatible. I could add an alias instead of renaming, but that would leave two names for one concept.

Every import, cast, override signature and test reference has to move together. That covers getPrivilegeLevel, getExtraPrivilege, getPrivilege, showStatus and showProductDetails, plus the matching contract interfaces, which still need a look. The tests should keep checking that READ_ONLY hides deactivation and that the Offers intent carries ServicePrivilege.READ_ONLY.